The bike state uses misleading names for three of its values. The value called "stage" is really the race placing: it falls as the player passes other bikes, and at 1 it earns the "Get First" award. "checkpointCount" counts laps. "trackIndex" is the index of the current road segment. These names make the passing logic and the lap counting hard to read, and the tests that read them look wrong. Each value should have a name that says what it holds. Game behaviour must stay exactly the same.

Right now `Player` tracks the race placing in `stage`. `reset` sets it to `levelData.sections + 1`, so the player starts behind every other bike. It drops by one when the object ahead is passed, meaning `levelData.position` reaches or goes past zero. It rises by one when the player is overtaken from behind through `levelData.frame`. Reaching 1 sets `firstGet`. The result screen treats this value as the place, since the final test compares it with `placeRank`. `checkpointCount` goes up each time the bike crosses 3000 while on segment 0. Once it is already 3, the next crossing sets `MotoRacerCanvas.subState` to 3. So it is a lap count. `trackIndex` is the index into `RoadRenderer.roadCurve`: even entries are straight lengths and odd entries are signed curve lengths.

Nothing is broken. The problem is that the names describe the wrong things. "stage" suggests a level section, and the Chinese comment next to it suggests the same, so a reader of `timings[levelSteps[difficulty][stage-2]]` cannot tell it is the gap to the bike one place ahead. I will rename the three fields to `rank`, `lap` and `currentSegment`. I considered leaving the names and adding comments, but the names leak into `Bike`, `RoadRenderer` and the test harness. A comment in one file would not help a reader in those other files. I also thought about "place" to match `placeRank`, but `rank` is short and makes the comparisons read naturally, such as `rank == 1` and `rank != sections + 1`.

The rename has to be purely mechanical. Every comparison, every `-1` and `-2` offset, and the wrap check `currentSegment == roadCurve.length - 1` stay exactly as they are. I will also update the English comments that use the old words. The stage-2 indexing note becomes rank-2, the -1 empty-slot note says "rank 1", and the comment about reaching zero now says the rank changes instead of "moves to the next stage". The class javadoc should mention rank instead of stage. The existing edge cases carry over unchanged. The `rank-2` index is only used when rank is at least 2. The `currentSegment+1` look-ahead still relies on `roadCurve` having an even length.

`trackIndex` is static and other classes read it through the class name. So `RoadRenderer.applyState`, the start-line drawing, the direction arrow and all the look-ahead checks in `Bike` must switch to `Player.currentSegment`, along with their comments. `Bike` also reads `player.stage` for its acceleration indexing and its `!= 1` guard. The compiler will catch each of these Java references. I still need to look for any other class, probably the canvas HUD, that reads the placing or the lap count.

The references the compiler will not catch are the ones made by reflection. The test `Game` helper looks fields up by string, for example `num(player, "trackIndex")` in its steering logic. `TrainingRaceIT` reads `playerNum("stage")` and `playerNum("checkpointCount")`. If I miss these strings, the code still compiles and the tests only fail when they run. So I will search for the old names as quoted strings as well as identifiers.

The integration tests should pin the behaviour under the new names. At the lights, rank is 12 and lap is 0. Lap is 1 just after the line is crossed following the start. Rank drops below 12 once a bike is passed. Lap reaches 3 before the finish, and boosting is off once the race finishes. The final rank matches `placeRank` on the result screen. If these all pass with unchanged expected numbers, that shows the rename did not change any behaviour.